In StationHostJourneyTest, the test that follows a warning row onto the warning map and back to the homescreen spells out fully qualified class names inline. These are androidx.fragment.app.FragmentManager, de.weldaro.ixvilin.WarnTabFragment and de.weldaro.ixvilin.HomescreenFragment, while the rest of the file uses ordinary imports. This makes the assertions long and hard to scan, and it breaks with the file's style. The test should read like its neighbours by referring to these classes through imports. Its behaviour and what it checks must stay exactly the same.

Right now the journey test taps the warning row's bottom_layout and then asserts that the fragment tagged with WarnTabFragment's canonical name is resumed. It checks that the back stack count is 1, presses back, idles WarnScreens, and asserts the count is 0. Last, it asserts that the fragment under HomescreenFragment.Companion.getTAG() is resumed and that no fragment is found for StationHostFragment.TAG. Three of the types in this stretch are written fully qualified: the local FragmentManager called screens, WarnTabFragment and HomescreenFragment. Every other reference in the file goes through the import block, so this passage is the odd one out, and the long names push the final assertion far to the right.

The fix is to import androidx.fragment.app.FragmentManager, de.weldaro.ixvilin.HomescreenFragment and de.weldaro.ixvilin.WarnTabFragment, then use the simple names. I am placing the new imports beside the related ones already there: FragmentManager next to androidx.fragment.app.Fragment, and the two app fragments around de.weldaro.ixvilin.R. Before that, I need to confirm that nothing else in this test file already uses the simple names FragmentManager, HomescreenFragment or WarnTabFragment for some other type. A clash would force qualification back, or it would quietly bind to the wrong class. I also need to make sure no other file defines a HomescreenFragment or WarnTabFragment that could be imported by mistake. Wildcard imports elsewhere in the file could cause the same kind of ambiguity, so I want to look at those too.

The logic does not change at all. The same tags, back stack counts and resumed checks are used, and the Companion.getTAG() call from Java stays as it is. No other file needs editing. No new test is called for. The existing test should simply compile and keep pinning down the same behaviour: the warning opens over the homescreen as one back stack entry, and back returns to a resumed homescreen with no station host left.